The Launcher drives the app under Robolectric from a list of steps, but it has no way to exercise push notifications. Because nothing acts as Firebase's servers, the app's messaging service never gets a registration token at launch, and a step script cannot deliver a data message and follow the notification it raises. I want the Launcher to hand the app a token at startup and to accept a "push" step carrying KEY=VALUE&... data. The step should deliver the message, then tap the notification the app posts, so flows that start from a push can be scripted and checked end to end.

Today the Launcher sets CMSApi.BASE_URL, grabs the Robolectric application, calls launch(), and then runs steps from the stepsfile through a switch. Any step it does not recognise throws IllegalArgumentException("unknown step ..."). No step touches Firebase messaging. The app's FirebaseMessagingService subclass is never created, so onNewToken and onMessageReceived never run, and the code paths behind them can't be reached from a script.

I don't want to hard-code the service class, because the Launcher should not depend on what the app calls its service. Firebase finds the service by resolving the com.google.firebase.MESSAGING_EVENT intent against the app's package, and I'll do the same thing. I resolve the service through the PackageManager, load the class named in serviceInfo, and build it with Robolectric.buildService(...).create(). This also confirms the manifest registration is correct, since a missing or wrong entry fails straight away. I build a fresh instance for each call, which matches how the system may start the service again for each event.

Right after launch() I'll pass onNewToken a token like "launcher-" plus currentTimeMillis and print it. Doing it after launch means the app has already started. Whatever the app does with the token is its own concern, and I'm not assuming anything about it.

For the "push" step I split the target on '&' and split each pair at its first '='. That lets values contain '=', but a pair without any '=' would throw. I think that is acceptable for a test script, because a malformed step should fail loudly. I build a RemoteMessage from the app's package name and pass it to onMessageReceived. Then I read every posted notification from the shadow NotificationManager and take the one with the largest `when`, since earlier pushes may still be showing. If the service posts nothing, Collections.max throws on the empty list, which is the failure I want. I print the title from the notification extras and send the contentIntent to simulate the tap, so the next steps see whatever screen the tap opens. This needs imports for Notification, NotificationManager, Context, Comparator and the Firebase messaging classes.

A test should confirm three things. The manifest-resolved service receives the token at startup. A "push" step with several pairs reaches onMessageReceived with exactly those keys and values. The newest notification's contentIntent is the one fired. One case needs a closer look: two notifications posted with the same `when` would make the choice ambiguous.